Several names in the voice-tip presenter and the download controller describe something other than what the code does, which makes the step chain and the download flow hard to follow. The method that animation end and audio end both call does not hide anything: it waits for both signals and then advances the chain. The pending runnable is really a 20-second timeout. The download controller's "status listener" is the action run once a download completes. I want these renamed to say what they do, everywhere they are used, with no change in behaviour.

Today `VoiceTipPresenter.finishAndHide()` is the join point for two signals. The audio `PlayEndListener` calls it, `HideOnEndListener.onAnimationEnd` calls it, and `markFinished()` sets the flag first and then calls it. The first call only flips `finished` through `getAndSet(true)`. The second call clears the media listener, removes the pending runnable and calls `advance()` on the `AnimationChain`. Nothing in it hides a view, so the name points readers in the wrong direction. `hideRunnable` has the same problem. `scheduleTimeout()` posts it with a 20000 ms delay, guarded so only one is pending at a time. The resume path cancels and reschedules it, and stop removes it. It is purely a timeout that calls `markFinished()`.

I'm renaming the method to `advanceWhenBothEnded()` and the field to `timeoutRunnable`. I'm doing it as pure renames rather than restructuring, for example splitting the flag logic out or giving the timeout its own class. The behaviour is fine and the confusion is only in the vocabulary. Keeping the bodies identical makes the rename easy to review. The doc comment on `markFinished()` names the method, so it must be updated as well. In `DownloadController`, `statusListener` is a `Runnable` that runs when the download finishes; if it is null, `install(filePath)` runs instead. The Chinese comment already says it is the completion step, so `completionAction` matches its real role.

All three are public members, so every reference elsewhere has to move with them. `HideOnEndListener` needs its call updated. Whoever assigns `statusListener`, probably the code that shows the install-task dialog, must switch to the new field name, and that still needs a search across the project. The class name `HideOnEndListener` still talks about hiding. I'll leave it for now, since its own comment already explains what it does.

A test should pin down the behaviour that must survive the rename. A single signal must not advance the chain, and the second one must call `advance()` exactly once. `scheduleTimeout()` must not post a second runnable while one is pending. Firing the timeout after one real signal must advance the chain. After stop, neither the timeout nor the animation end may advance it. For the controller, a set completion action must run instead of `install`, and a null one must fall through to `install(filePath)`.